Importing an mzXML file in which an MS2 scan is nested inside its parent MS1 scan, instead of following it as a sibling, does not give the right scans. Such files are common, so nested scans need to come out as separate, correctly ordered scans, the same as flat files.

The handler's startElement for "scan" resets the per-scan fields and reads the new scan's attributes. endElement for "scan" builds the Scan from those fields. When a child scan opens inside a parent, the child's start overwrites the parent's state before the parent is ever built. The child's end builds one scan, and then the parent's end tag fires again on stale state. In nested mzXML the parent's peaks come before the child element. So I can finish the parent at the moment the child opens by calling endElement from startElement. I track an open-scan flag so the parent's real end tag, arriving later with nothing open, is skipped. This beats keeping a stack of scan states, because no parent data follows its child.

Deeper nesting works the same way: each new scan closes whichever scan is open. I also need to check that the scans list exists by the time the first nested scan closes the parent. The import test should run both flat and nested layouts and expect identical scans, intensities and retention times.